In the wanted-car search screen, picking a province in the area filter hides the panel, and that province's cities are never listed. Users can only filter by whole province. The panel should stay open after a province is picked and list its cities, so results can be narrowed to one district.

In FragmentSearch, the province click handler sets mPostProvinceId, resets mPostCityId to 0, calls loadData(0), and then hides layout_cheyuan_laiyuan. The city list beside the provinces is therefore never filled or shown. Resetting the city to 0 is correct and must stay, so a city from an earlier province is never sent with a new one. Instead of hiding the panel, I will refill mListgaojidiqudetial with the chosen province's cities and notify its adapter. The city click handler still needs a look to confirm it sets mPostCityId and reloads.

The test should pick 上海, then check that layout_cheyuan_laiyuan is visible and that the unpaid listing still appears. Picking 徐汇区 should empty the list. After reopening the area button, picking 浦东新区 should bring the listing back, which pins down that choosing a city really filters the results.